The monitorShowsRunData test in LocalMainJobsTest is unreliable. After the user picks "Internal temperature(℃)" from more data's point search, the test also checks that the chosen row is highlighted. It does this by searching the visible rows for an llContent background that is neither transparent nor white. The periodic data refresh rebinds rows to other holders, so this check is timing-sensitive. The test should still cover what matters: the inverter is entered, its run data show, the search narrows the points, and the picked point becomes the page's selected point. It should do this without flaky visual assertions.

Right now the test waits for the search to filter out "Grid frequency(Hz)", taps "Internal temperature(℃)", and takes the single MoreRunDataFragment as a page. It waits until page.selecctPoint?.title equals the picked word. Then it walks the recyclerView's children looking for a RoundLinearLayout llContent whose delegate.backgroundColor is not TRANSPARENT or WHITE. It polls that in 8_000 ms with steps of 10 and asserts the row has a height and holds the word. The comment in the test admits the weakness: the next data refresh binds the row to another holder. The highlight check is racing the refresh, and it depends on how the row's background is drawn, which is a rendering detail.

I'm dropping the highlight portion. The selection itself stays checked, in one line: until reading (more.fragments.single() as MoreRunDataFragment).selecctPoint?.title, asserted equal to "Internal temperature(℃)". That keeps the meaningful behaviour, that the tap selects the point, and removes the part that breaks on timing. I could lengthen the polling or pause the refresh, but that would tie the test closer to adapter internals for little gain. The selected point is the state the highlight is drawn from anyway.

The test's doc comment must stop promising that the picked point's own row is highlighted. Removing the assertions leaves the Color and RoundLinearLayout imports unused, so both go. The remaining check still waits through until, so a slow selection is tolerated. The fragment is looked up inside the wait, so it is taken after the tap rather than held from before. Nothing else in the file depends on the removed lines.